Every event registration in the history module's `addEvtHandlers` passes the bare number 17 as its execution mode. This covers the toolbar on window creation, adding windows into the context, moving in the context on activation, and removal on close. A reader cannot tell what 17 means without looking up the core's flag encoding, and the number would silently go wrong if that encoding ever changed. The registrations should state their execution mode with the core's named flags, so the intent is readable and the behaviour does not change.

Right now `addEvtHandlers` registers ten handlers. Nine go through `_core.registerForWndEvt`, one for each of "CMapWnd", "ResWnd" and "GenericResWnd" across three event types: `WndCreatedEvt` to `addToolBarToWindow`, `WndActivatedEvt` to `moveInContext`, and `WndClosedEvt` to `windowClosed`. The tenth goes through `_core.registerForModuleEvt` for `ResourceWndShownEvt` to `addWindowIntoContext`. Each call passes the integer literal 17 as the final argument. That argument is an execution-mode bitmask the core uses to decide how the handler runs. Nothing at the call sites says which bits 17 sets.

The problem is readability and fragility, not a runtime fault. The literal ties this module to the core's internal flag values. If those values were ever renumbered, these registrations would quietly pick up a different mode with no compile error. These handlers change UI state: they build a toolbar, update the context, and edit the Go menu. So whether they run synchronously and on which thread matters, and the code should say so plainly.

I plan to express the mode as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. My reading is that 17 encodes exactly "run synchronously, not on the Swing thread". I still need to check the values of those two constants in `Core` and confirm that their bitwise OR is 17. If it isn't, this is no longer a pure rename, because it would change when and where the handlers run. I'd rather check than assume. I'm not adding a module-local constant. A private alias would hide the meaning again one level down, and referencing the core's own flags keeps a single source of truth. I'm also not changing the mode itself. The goal is to describe the current behaviour, not to reconsider it.

All ten registrations must change together. If one still used a bare 17, a reader would wonder whether it was meant to differ. The module-event registration for `ResourceWndShownEvt` is formatted across two lines and is easy to miss, so I'll make sure it gets the same expression. I also need the `Core` class itself to be reachable by that simple name in this file, either through an existing import or the same package. If it isn't, an import is required, or the code won't compile. The method signatures of `registerForWndEvt` and `registerForModuleEvt` are unchanged, since they still take an int.

For testing, the key point is that the flags value given to the core for each registration stays the same as before. A test could register the module against a core that records the mode argument and assert it equals 17 for all ten handlers. It could also check the flag bits directly: the sync bit is set and the non-Swing-thread bit is set. Beyond that, the usual smoke behaviour should hold. Opening a map window still adds the toolbar, activating a window still moves the context, and closing one still removes its Go menu entry.